On the tabbed home screen, tapping the tab's toolbar icon or its floating button does nothing. The tab's data already carries an action for each of them. A tap on either should run that action, so that these entry points lead where the data says.

TabsFragment is a BaseLocationFragment that also serves as HomeListFragment's ParentCallback and as a TopLevelNavigator. Its scroll-to-top handling returns false unless the list can scroll upward. The fragment keeps nothing for the toolbar icon or the FAB, so a tap on either has no action to run. I will add two nullable ActionItemData properties, toolbarIconAction and fabAction, that the tab's data fills in. Two click handlers, onToolbarIconClicked and handleFabClick, take a View? and pass the matching action to handleClickAction. Elsewhere the project probably uses these method names in listeners or bindings, so I keep them.

I use the inherited handleClickAction rather than resolving actions inside the fragment. DiningTabsFragment does the same with its headerAction, which keeps the tabs consistent. A null action has to be handled as a no-op, and handleClickAction probably tolerates null, but I will check. A test should confirm that each tap runs its own action, and that nothing crashes when the data gives no action.